The shopping cart popup, like several other popups, looks up its close button and row views with raw numeric IDs such as 2131298080 rather than named resource references. These numbers are unreadable, and they break silently when resource IDs are regenerated. The lookups should use the named layout IDs so the views keep resolving correctly and the code stays readable.

In ShoppingCartPopView, onViewCreated binds the dismiss click to findViewById(2131298080). The adapter's easyConvert pulls the icon, name, equipment type, spec, price and count views with getView and integer literals. Those integers only match the current generated R values. Any change to resources can shift them, and then findViewById would return null or the wrong view with no compile error. Other popups, MEPopView, PricePopView and NetReferralPopView among them, use the same numbers for the same roles. So 2131298080 maps to tv_close, 2131296742 to iv_icon, 2131297930 to tv_name, 2131297817 to tv_equipment_type, 2131298106 to tv_spec, 2131298032 to tv_price and 2131296522 to et_count.

I switch each literal to its R.id constant and leave the behaviour alone. I need to check that item_pop_shop_cart and the popup's content layout really declare every one of these IDs, or the build will fail. For a test, the cart row should bind the price as "¥" plus the price. The other fields should land in the right views, and the close control should still dismiss the popup.